In the in-app web screen, the end-of-load work is tied to the page's progress reaching 100 instead of to the page actually finishing. That signal can arrive early, more than once, or not at all. When it does not arrive, the progress bar can stay visible and pull-to-refresh can keep spinning. The finish handling should run when the page has finished loading.

Right now the WebView gets a plain WebViewClient, and everything happens in the WebChromeClient's onProgressChanged. Below 100 it calls handlePageChange and updates the pb progress. At 100 or more it hides pb, resets its progress, calls handlePageEnd and loadPageSuccess(view?.url), and sets container.isRefreshing to false. Progress callbacks are not a reliable finish signal. Progress can hit 100 before the page is done, it can repeat across redirects, and in some environments, probably including Robolectric, it may never fire. In those cases the bar, the refresh state and loadPageSuccess depend on luck.

I'll replace the plain client with an anonymous WebViewClient that overrides onPageFinished. It takes over the hide, reset, handlePageEnd, loadPageSuccess and stop-refreshing steps, passing the url it receives. onProgressChanged keeps only the below-100 branch. onPageFinished can still fire more than once around redirects, so the finish steps need to be idempotent. A test should open the "web" route and check that the given URL is loaded and the toolbar is visible only when web_show_title is true.